The Dashboard has four problems. After a retailer completes today's two-factor authentication, tapping the AePS tile still opens the Authentication dialog instead of AePS. The AEPS2 tile refuses retailers who are not yet merchant-onboarded, but AEPS2 handles its own onboarding, so they are wrongly turned away. Today's earnings with paise, such as 12.50, do not display. Each balance reload adds the banner slides again, so the slider fills with duplicates. The wanted outcome is that AePS opens once authentication is done, AEPS2 lets non-onboarded retailers through, earnings show exactly as the server sends them, and the banners appear once each.

The AePS tile's click handler re-reads the onboarding, registration and auth flags from the session on every tap. It compares `CurrentDate` with `Fact_Auth_Date` as well, and that field is only set from the local factor-auth table when the view is created. When the table holds an earlier day's date, or is empty, the retailer goes through authentication. The session flag flips, but `Fact_Auth_Date` keeps its stale value or stays null. `CurrentDate.equals(Fact_Auth_Date)` then stays false and the dialog comes back on every tap. Re-reading the table on every click would also work. I would rather refresh the date where the success is reported, on Two_Factor_AUTH's broadcast, because that is the moment it becomes valid. That handling still needs writing in the receiver. Here I only correct the comments so they no longer claim the date is never set after creation. A test should move the stored auth date back one day, log in, authenticate through the dialog, check that the server now holds today's date, and check that a second tap opens AEPS.

The AEPS2 tile copies the AePS tile's four-step gate. When `kyc_onboarding` is not "1" it shows "Update Marchent Onboarding eKYC from Profile!". AEPS2 runs its own EKO onboarding when it opens, so that check blocks exactly the retailers AEPS2 is meant to onboard. I will drop the onboarding step and the session read that feeds it. KYC stays the first gate. Then comes `factor_reg`, which leads to `EKOFactRegister("Registration")` when it is unset. Then comes the EKO date-and-status check against `Paytm_Fact_Auth_Date` and `Paytm_Fact_Auth`, which leads to `EKOFactRegister("Authentication")` when it fails. The AePS tile keeps its onboarding check, since AePS has no onboarding of its own. A test should set `onboarding_status` to 0, open AEPS2 through the tile, and wait until the server reports the retailer as onboarded before the balance enquiry goes ahead.

For earnings, `UserInfo.todays_earning` is an int, and the Javadoc on `DisplayUserData` even says earnings show no decimals. A server value like 12.50 probably makes Gson fail rather than round, the same way the `QRCheckDetails` amount comment describes. I will make the field and its getter a String, matching the two balances. The label then shows the value exactly as sent, with no formatting of our own. `QRCheckDetails.amount` gets the same change, and its callers still need checking for any int arithmetic. The Dashboard test should seed a 12.50 commission and expect the currency string followed by " 12.50" in `txt_earning_amount`.

For the banners, the `UpdateBal_Dashboard` broadcast reloads the balance and then the banners. The banner callback loops over `slider_covers` and adds a `DefaultSliderView` for each entry. It never clears the slides from the previous load, so every reload appends a full second set.

I will call `slider_banner.removeAllSliders()` just before that loop. Diffing the old slides against the new ones is possible, but the map gets rebuilt on every load anyway, so clearing and re-adding is simpler. It also copes with banners that the server has removed since the last load.

The wallet test already waits for the reload to settle. It can then check that the slider's pager indicator still has exactly one dot per banner, which is two with the seeded data.